The thumbnail-loading code in the video list adapter keeps a second `final` copy of the row's view holder just so the image-loading callbacks can reach it. This duplicate name adds noise and makes readers wonder whether two different holders are involved. The callbacks should use the row's holder directly, and thumbnail behaviour must stay exactly the same.

Right now the adapter copies `holder` into a `final VideoViewHolder holderVideo` before calling `imageLoader.displayImage`. The anonymous `ImageLoadingListener` then uses `holderVideo.thumb` in `onLoadingCancelled`, which sets the default video image centered, and in `onLoadingComplete`, which sets the loaded bitmap center-cropped. The copy points to the same object as `holder`. It probably exists only because older Java required captured locals to be explicitly `final`. I plan to drop the alias and have the callbacks refer to `holder.thumb` directly. The calls, the resources and the scale types stay as they are.

The one real risk is compilation. An anonymous class can capture `holder` only if it is final or effectively final and the project's source level allows that. I still need to check how `holder` is declared and assigned in `getView`. If it is set in separate branches, for example around a `convertView` null check, it may not count as effectively final, and then the alias has to stay. The other listener methods need the same check for any remaining `holderVideo` uses. No new test is needed: the existing behaviour is a cancelled load showing `ic_default_video` with CENTER and a completed load showing the bitmap with CENTER_CROP.